The party message list wires its click callbacks on the message controller under its own names: image, avatar, voice and long-press handlers. The controller has no properties by those names, so the page can't attach its handlers and taps on images, avatars, voice messages and long presses in party chat do nothing. They should reach the page's handlers.

MessageController2 extends ChatMessageRenderer, which already holds the callback fields the message models fire: onMessageClick for image taps, onUserClick for avatar taps, onResendClick (which VoiceResendClick calls with the message) and onItemLongClick. The party list sets onImageClick, onAvatarClick, onVoiceClick and onMessageLongPress, and passes compiled, raw Function1/Function2 references. I don't want a second set of fields, because the models only read the base fields. So I am adding plain getter/setter pairs that read and write those base fields directly, typed to the raw function interfaces so the page's references fit without casts. Routing voice taps through onResendClick looks odd, so a comment should record why.

The existing teardown nulls this class's callbacks after super clears its own. The new accessors hold no state of their own, so clearing the base fields probably clears them too, but that is worth a check. A test should set each alias and confirm the matching base field fires on the right model interaction. It should also read each alias back. The repository's new entry points for message loading and calls are separate pieces of the same page work.